On the club screen, a banner response with no data wipes out the club list the fragment already holds, even though the indicators and banner are meant to stay as they were. Separately, when loading more clubs fails, the list's load-more footer never ends its loading state, so the user cannot retry. Both should behave sensibly.

In the banner handler, I assign the cast payload straight to the field entityList and only then check it for null. The comment says a null payload should leave the indicators and banner untouched, and the early return does skip initIndication and the mXBanner work. But by then the field is already null, so whatever later reads entityList sees nothing. The fix is to cast into a local variable, return early if it is null, and only assign the field once the data is known to be present.

In handleClubList, the error branch only calls showErrorMsg, and mClubListAdapter is never told that loading failed. The load-more footer probably keeps spinning or stays blocked. Calling loadMoreFail there lets the adapter show its failure and retry state. A test should check that a null banner payload keeps the previous entityList, and that an error response for the club list puts the adapter into the load-more-failed state.